The parameter names in SqrShare are hard to read. The asset-copying method calls its asset path "branchval", which says nothing about what it holds. The three share callbacks name their Platform argument "palt", which looks like a typo. Someone reading or maintaining the sharing code has to work out what these mean. The names should describe what they hold, and the behaviour should stay exactly the same.

getAbsolutePath takes a path inside the app's assets and a directory to write into. If the path is empty, it returns "". Otherwise it builds a target of writePath plus "/sqr_share_photo" plus the asset's extension, taken from the last '.'. It then opens the asset through mainActivity.getAssets().open and copies it byte by byte into that file. The first parameter is called "branchval", and nothing about that name says it is an asset path. Readers must infer it from the open call. The anonymous PlatformActionListener uses "palt" for the Platform argument in onComplete, onError and onCancel, which reads like a misspelling.

The fix is a pure rename: "branchval" becomes "assetName" and "palt" becomes "platform". I'm not touching the logic around the rename, and I'm not trying to improve it. I'm also not changing the method signature's types or order, because callers pass arguments by position. Since these are parameter names, no other file needs editing. Still, I want to confirm that nothing in the file shadows or otherwise reuses the new names. Every occurrence inside getAbsolutePath has to be caught: the empty check, the initial assignment, the substring call and the assets open. Missing one would not compile.

For verification, a compile plus the existing behaviour is enough. A quick check should confirm two things. First, getAbsolutePath("", dir) still returns "". Second, an asset like "img/a.png" still produces dir + "/sqr_share_photo.png". The callbacks only log, so the rename doesn't affect them at runtime.